The method in ZIpcodeUtils that fetches JSON from a URL never closes its reader, so each call leaks the underlying connection stream. The stream should always be closed, whether the read succeeds or fails, so repeated lookups don't exhaust connections or file handles.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader declared inside the try block, and appends every line to a StringBuffer. It catches IOException and prints the stack trace, but nothing closes the reader, either on success or when readLine throws partway through. The stream stays open until garbage collection, which is the leak.

I'll move the BufferedReader declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because openConnection or getInputStream can throw before the reader exists. close itself can throw IOException, so it gets its own catch that prints the trace, matching how the method already handles errors. I'm not switching to try-with-resources, so the existing catch-and-continue flow and the later parsing block stay as they are. A test should check that the stream gets closed after a normal read and after a read that fails midway.